Pulling to refresh on the recommend page while the previous load is still in flight can leave the list filled twice or with stale data. Both requests answer into the list that the newer load just cleared. Only the most recent load should fill the list. The pull spinner must always stop, even when a load is abandoned in favour of a newer one.

Right now each load in RecommendFragment builds a fresh getMain() chain. It is bound to the fragment lifecycle and observed on the UI thread, and nothing else tracks it. bindToLifecycle only disposes the chain when the fragment goes away. A second load started by a pull or a retry therefore runs alongside the first, and both success callbacks call onPageLoaded into the same cleared list. I'll keep the subscription in a nullable Disposable field and dispose it before starting the next request. That is simpler than guarding onPageLoaded with a generation counter, and it also stops the wasted network work.

The spinner logic needs care. doFinally also fires on dispose, so cancelling the old chain now runs its finally block. With the current refreshing.get() check, that block would stop the spinner while the new refresh is still running. Switching to getAndSet(false) means only the first finally to run stops the spinner and resets the flag. That is still imperfect if the new refresh sets the flag before the dispose. A test should run two loads back to back with a delayed first response and check that the list is filled exactly once, by the second response. It should also check that the spinner ends up stopped after success, after an error, and after cancellation.